Tests that open the main screen through the launcher helper never tear that activity down. Each test leaves a live MainActivity behind, and it keeps listening for broadcasts after the test's server has stopped. A later test can then see its behaviour or timing disturbed by screens from earlier tests. Every launched main screen should be closed at the end of the test that opened it, so each test begins clean. Other test classes that host the main screen should get the same treatment.

Right now `Start.launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `MainActivity`, and drops the controller. Nothing ever pauses, stops or destroys it, so whatever it registers on start or resume probably stays registered for the rest of the run. In `CommunityFragmentTest`, `host()` builds its own MainActivity the same way and drops it too. The fix is to keep each controller in a static list inside `Start` and add a `close()` that runs pause, stop and destroy on each one, then clears the list. `launch()` appends to the list and still returns the activity, so callers need no change. I'm keeping a list rather than a single field because one test could call `launch()` more than once.

Both `MainActivityTest` and `CommunityFragmentTest` call `Start.close()` in `@After`, before `server.stop()`, so the activity shuts down while its server still answers. `Start`'s own test calls `close()` before stopping the server, for the same reason. `host()` moves to `Start.launch()` so its activity is tracked and also waits for the feed. Because `close()` clears the list, calling it with nothing launched does no harm. The fragment that `host()` adds sits inside the activity, so it should go down with it. A test should check that after `close()` a broadcast from the app no longer reaches the old activity.